The utility class in com.pelrofen.util is called KeyboardUtil, yet it also checks and requests runtime permissions and opens URLs. The name misleads anyone reading the callers, such as the privacy-policy link handler. Callers should refer to that class under a name that fits what it actually does.

Right now PrivacyPolicyClickListener imports com.pelrofen.util.KeyboardUtil and calls its static openUrl with the tag "PP", the privacy-policy URL string and the activity. That same class is used elsewhere for hasPermission and requestPermission, as well as showSoftInput and hideSoftInput. So "keyboard" describes only a small part of it. I'm renaming the class, not splitting it into several helpers. A rename keeps every call signature and argument order the same, so behaviour stays identical: the same tag, the same resource and the same context.

Every caller has to switch its import and qualifier at the same time. That includes both TermsOfServiceClickListener classes, CaptureDialogClickListener, RestoreDialogPreference and ContactSyncHistoryActivity. SharePanelActivity is a special case because it imports a different viewutil.KeyboardUtil. That reference also needs checking so it resolves to the renamed class. A full build is the real check that nothing still points at the old name. Clicking the privacy link should still open the same URL.